The screens that read string extras from their launch intent call toString() on a possibly-null value, so a missing extra quietly turns into the text "null". Readers find this surprising. The fallback should be stated openly, with no change in behavior.

In PhotoPreviewActivity, teacher, sourceId, sourceName and courseName come from intent.getStringExtra(...).toString(). getStringExtra returns a nullable String. Calling toString() on it goes through Kotlin's nullable toString extension, which gives the four-letter "null" when the extra is absent. The comment already warns about this because the single-image start() never sets these keys. The result is right, but the sentinel only appears through an implicit conversion. The same idiom shows up in CourseDialogActivity, CourseEvaluationActivity, CourseSearchActivity and CourseDetailActivity, and probably in other places too.

I am writing the fallback explicitly as getStringExtra(...) ?: "null". I keep the "null" text itself, because later code compares against "null". CourseSearchActivity checks id and name against it, for example. Moving to a real null or an empty string would mean auditing all those comparisons, so that belongs in its own change. I also shorten the comments that explained the toString mechanism. A test should show that a missing extra still gives "null", and that a present value, including an empty string, passes through unchanged.